The servlet's log setup no longer builds because the "logFileSize" lookup passes a maximum-size constant where the size helper now expects a unit. The log file size should be read like the streamer's cache size limit, with bare numbers taken as bytes, so logging starts with correctly sized files.

When the servlet opens its log file, it reads "logFileSize" through ServerProperties.getSizeParam, with "5mb" as the default and "512" as the minimum. The argument in the unit position is SizeLimits.MAX_LOG_FILE_SIZE, which reads like a limit, not a unit. getSizeParam now takes a DurationParser for that parameter and parses the value, the minimum and the default with DurationParser.parse. So this call no longer matches the signature. Even if it did, a limit in that slot would decide how unit-less numbers such as "512" are read.

I'll import jibs.DurationParser and pass DurationParser.BYTES. BaseStreamerServlet already does the same for cacheSizeLimit, so both settings read bare numbers the same way. I'll leave the default and minimum strings alone.

Other callers that still pass the old unit type, or SizeLimits, probably need a look. A test should check three cases: an unset "logFileSize" gives the byte value of "5mb", a bare value below 512 is raised to 512, and an unparseable value falls back to the default.